The workout detail screen shows raw stored speeds, which are metres per second, next to a "km/h" or "mph" label. The top speed comes out about 3.6 times too small in metric. The speed figures should be converted to the user's chosen unit so they match their label.

Right now SportSeriesCalculator.computeSpeed fills averageSpeed, minSpeed and maxSpeed straight from the point values, which are m/s. The fragment then rounds maxSpeed into the "speed_max" string with a unit from SportFormatter.unit, so metric users see m/s labelled km/h. The conversion belongs in computeSpeed, with an isImperial argument, so that every stat it produces is in display units. The alternative is converting only where text is formatted, and that would leave averageSpeed and the rest wrong wherever else they are read.

There is a catch: speedChart.setData plots the stored points, still in m/s, against the min and max bounds. Once the stats are in km/h or mph, I divide the bounds by the factor for 1 m/s so the axis still fits the points. Converting each point instead would touch shared data. Any other caller of computeSpeed needs the new argument and probably a look. A test should store speeds of 2.5 and 3 m/s under metric and expect "Top speed: 11 km/h", since 3 m/s is 10.8 km/h, which rounds to 11.